The OTP request and verify flows in OtpViewModel check for an HttpException type that is no longer the error type that reaches them. The network layer is being moved onto Retrofit, whose failures arrive as retrofit2.HttpException. Until the view model matches on that type, status-specific handling stops working: 429 quota errors, incorrect-code 460 responses and the other mapped statuses would no longer get their own analytics events, Crashlytics records and user messages. The wanted outcome is the same per-status behaviour as today, driven by Retrofit's HTTP errors.

Right now OtpViewModel casts the error to http.HttpException and reads the status through getStatusCode(). The request flow gives 429 its own path. It tracks sms_quota_exceeded and records a "Too many requests (429)" exception, and every other status falls through to a generic PhoneCodeLookupException and the default message. The verify flow switches on the status. The cases include 460 for an incorrect code, and a default branch records a TimerException and sets a Failure with the default message and the flag false.

Once the API client goes through Retrofit, the exception that carries the status is retrofit2.HttpException. That class exposes the status through code() rather than getStatusCode(). I plan to switch the import and replace each getStatusCode() call with code(): the 429 comparison, the switch, and both String.format messages. The branch structure and the messages stay as they are. The type check earlier in each flow, which decides whether the cast happens at all, also needs a look so that it tests the Retrofit class. Otherwise every HTTP failure would be treated as a non-HTTP error. I am not rewriting these flows to use the new ApiErrorException status. That path belongs to the token-refresh transformer, and this view model has to keep working with plain HTTP errors.

Other view models also need the same import change, among them FirebaseAuthViewModel and the one built on ApiClient. Tests should feed the request and verify flows a retrofit2.HttpException built with 429, 460 and some other status. They should then assert the resulting OtpRequestState and VerifyState values and the Failure flag.